The media thumbnail row (kind 26 of SlideShowBinding) cannot be built straight from its layout. Callers such as list adapters have to inflate the row and look up its children by hand, and if a required child is missing they get no clear error. The row should be inflatable from a LayoutInflater and an optional parent, without attaching it to the parent. The selection indicator and the thumbnail must both be present. If either is absent, the failure should name the missing view's resource.

SlideShowBinding is one class that plays several roles, picked by the kind passed to its constructors. Kinds 25 to 29 are view bindings whose root comes first, and kind 26 is the media thumbnail row: a RelativeLayout root plus a selection indicator view and a thumbnail view. Nothing in the class turns that row's layout into a binding, so whatever creates the row must do the inflation and the child lookups itself. The class also has no companion object to hang a factory on.

I'll add a companion object with a @JvmStatic inflate(layoutInflater, parent) that inflates layout 2131558539 with attachToRoot set to false. It then looks up the indicator (2131362284) and, only if that is found, the thumbnail (2131362808), using ViewBindings.findChildViewById. Once both are found it calls the existing four-argument constructor with kind 26. I track the id being checked in a variable, so the NullPointerException reports the first missing view through getResourceName. That matches the usual "Missing required view with ID" message. The @JvmStatic matters because Java callers probably reach this as a static method, which still needs checking. I'm leaving out the attachToParent overload, since the row lives in a list. The class comment should also say that kind 26 can now come from inflate.

Edge cases: parent may be null. The root cast to RelativeLayout depends on the layout's root really being one. A test should cover three things: a successful inflate gives kind 26 with the expected root; a layout without the indicator names 2131362284 even if the thumbnail is also missing; and a layout without only the thumbnail names 2131362808.